The Robolectric tests for the app each carry their own copies of the same helpers. StoresTest, CityTest and HomeTest each have their own way to fake the platform's location fix, to read the texts a screen shows, to find a row by its text, and to log in the seeded user. The copies have already drifted apart: in the arguments they take and in whether the geocoder names the fix. I want one shared set that every test uses, so that a location fix or a text lookup means the same thing everywhere. New tests should not have to copy these helpers again.

StoresTest defines several static helpers of its own. `shown(root, id)` walks the view tree, skips anything not VISIBLE, and collects the text of every TextView with the given id, or of any TextView when the id is 0. `find(v, id, text)` returns the first visible view with that id whose shown texts contain the text. `fix(lat, lng, addr)` sets the geocoder's answer to an Address with locality 成都市 and the given address line, then simulates a network Location on the shadow LocationManager. The stored-user test also logs in 13700000007 inline through `JsonUtils.login` and saves the result with `PreferenceStore.saveUserInfo`.

The trouble is that the neighbouring tests do the same jobs differently. CityTest has a `locate(lat, lng, city)` that makes up the address as city plus 人民路1号. It also has a `row`/`shows` pair that builds rows from the list's wrapped adapter. HomeTest simulates a Location without setting up the geocoder at all and keeps its own text collector. Any fix to one copy misses the others. StoresTest's helpers are also public static, which invites other classes to reach into a sibling test instead of the base.

So I am moving the shared pieces into AppTest and letting StoresTest use them. AppTest gets `locate(lat, lng, city, address)`, which takes both the locality and the address line. That way each caller says exactly what the geocoder should return, and neither StoresTest's fixed city nor CityTest's made-up address stays baked in. It also gets `locationManager()` and `seededUser()`. The view helpers become `texts(view, id)` and `find(view, id, text)` there. I am choosing the StoresTest form of these over CityTest's adapter-based `row`, because the visible-tree walk checks what the user actually sees and works for ListViews, map info windows and filter popups alike. HomeTest already calls `texts(screen, 0)`, so the "0 means any id" convention has to stay.

In StoresTest this is mostly mechanical. Every `shown(...)` call becomes `texts(...)`. Every `fix(lat, lng, addr)` becomes `locate(lat, lng, "成都市", addr)`, and the inline login becomes `seededUser()`. `pick` keeps calling `find`, which now resolves to the base version. The imports for ArrayList, List, Locale, Context, Address, Location, LocationManager, ViewGroup, LocationManagerProxy, UserInfo and PreferenceStore are no longer needed and should go. I still need to check that the base `texts` skips non-VISIBLE views the way `shown` did. The expected store lists depend on hidden rows and the hidden footer being left out. I also need to check that the base `find` matches a view whose own subtree shows the text, not just a TextView with that id. `find(list, R.id.shop_item, "成华爱车港")` relies on that.

One subtle point is the new-fix wait in the service-list test. It calls `locate` on every poll until the location text mentions 青羊区. That works only if `locate` sets the geocoder answer again each time rather than once. The shared version does, as the StoresTest version did. AppTest also gains a reset before each test that clears leftover nineoldandroids animations and mounts external storage. It does not affect these assertions directly, but it should make the map and filter popups behave the same whichever test runs first.

The tests themselves should pin down the same behaviour as before: the same store orderings, the same distances, the 当前位置 address text, the filters narrowing to the nearest stores, and the seeded user's single store. Since only helpers move, every assertion in StoresTest should pass unchanged. Any difference would point to a semantic gap between the old local helper and the shared one.